The tap-sound code in the prayer-bead screen (NianZhuActivity) has a misspelled name: the click player field and the method that plays the click both say "clcik" instead of "click". The wooden-fish, bowl and second wooden-fish screens have the same typo. It makes the code harder to search and read, and looks careless to anyone maintaining it. The names should be spelled correctly in every screen, consistently, while the app behaves exactly as it does today: same sound, same timing, same cleanup when the screen closes.

In NianZhuActivity, a MediaPlayer field named clcikMediaPlayer sits next to bgMediaPlayer. A private method, playClcik, stops and releases any existing click player, builds a new one on STREAM_MUSIC, points it at the "nianzhu.wav" asset using the descriptor's offset and length, prepares it, and sets an OnPreparedListener that calls playMediaClick. playMediaClick starts the player if it is not null. onDestroy stops and releases the same field after unregistering from RxBus. playClcik has two callers: the auto-tap interval subscriber, which checks getNianZhuAutoSwitch, and the manual tap handler.

Nothing here is broken at runtime. The problem is only the transposed letters in "clcik". A search for "click" misses these members, and the misspelling has spread. MuYuActivity, BowlActivity and MuYuNActivity each have their own clcikMediaPlayer field and playClcik method with the same stop, release and rebuild pattern. So I am renaming across all four screens together. Fixing one screen and leaving the others would only make the inconsistency worse.

I considered pulling the shared rebuild-and-play logic into the common base class or a helper, since the four methods are nearly identical apart from the asset name. I am not doing that here. It would change structure and lifecycle ownership in four activities at once, and mixing it into a spelling fix would make the change hard to review. A plain rename keeps every statement where it is. The asset names, the stream type, the prepare call and the listener registration order all stay exactly as they are. Any question about how the player is set up is a separate piece of work.

Both renamed members are private fields and methods, so every reference sits inside its own class. In NianZhuActivity that means the field declaration, both playClcik call sites, the body of playClcik, playMediaClick, and the release block in onDestroy. playMediaClick already has the correct spelling, and since it is public I leave its name alone, so anything that might call it keeps working. The bgMediaPlayer handling does not change. I still want to grep the whole project for "clcik" after the edit. Other classes, layouts or strings probably do not use it, but I want to confirm that rather than assume.

For verification, the build compiling is the main check. A missed reference to a private member becomes a compile error, not a silent behavior change. Beyond that, each screen should behave as before. A manual tap and an auto tick should each play the click and cut off a click that is still sounding. Leaving the screen should release the click player without errors. If tests exist for these activities, they should pin down that a tap still triggers the sound and that onDestroy leaves the click player null.